On the contact-us screen, saving the QR code when the image download fails (no network, bad URL) leaves the loading HUD on screen with no message. The HUD should go away and the user should see the usual save-failed toast, so they can retry.

In downloadQrCode I show the HUD, then Glide loads the bitmap into a CustomTarget. Only the save callback inside onResourceReady and onLoadCleared hide it. When the load itself fails, Glide calls onLoadFailed, which CustomTarget leaves as a no-op. So the HUD stays up and nothing tells the user. onLoadCleared probably won't run until the request is cleared later, which is no help here.

I'll override onLoadFailed to hide the HUD and show the same "保存出错，请重试" toast the save-error branch uses, so both failures read alike. I'll also update the comment above showHud(true) to list onLoadFailed. onLoadCleared stays as it is. If it fires after a failure, calling showHud(false) a second time is probably harmless, but that's worth checking. A test should load an invalid URL and check that the HUD is hidden and the toast appears once.